Queued inserts are lost when the database shuts down: rows still waiting in the batch are never written. Batching also misbehaves in a few edge cases, such as a negative batch size. Shutdown should flush every pending row, and every batch-size setting should behave predictably.

On shutdown the code stops batchCommitTask and then shuts down connectionPool, so anything still sitting in batch is dropped. I'll drain the batch right after stopping the task and, if it returns anything, write those rows with insertBatch before the pool goes away. Doing it after the stop means the task can't race me for the same rows. Separately, insert only inserts immediately when batchSize is exactly zero, so a negative value would queue rows. Treating anything at or below zero as immediate seems like the sensible reading.

In insertBatch, the branch that calls cnxn.wide(insert.params) never updates lastInsertParams. The next row with the same params then probably falls into the "insert.params != lastInsertParams" branch for no reason, so I'll record the params before widening. One finally block also calls connectionPool.recycle(cnxn) directly, while release(cnxn) is probably the common release path, so I'll switch to it. Tests should check that queued rows exist after shutdown and that a negative batch size inserts synchronously.